The broadcast connection class does not build. Its bootstrap configuration override and two local variables use types that cannot be resolved, and the subscribe/unsubscribe path does not look up the subscribe handler already in the channel pipeline. I want the class to compile against the current Netty types and the base connection, and subscribe/unsubscribe to reach that existing handler.

Right now `configureBootstrap` takes an `io.netty.a.Bootstrap`, a type I cannot resolve. The locals in `doConnect` and the unsubscribe method are typed `l`, an unclear name. `notifyConnected` maps the pipeline through `addLast("subscribe-handler")`, which is not a lookup. Passing only a name string there does not fit a handler argument, and adding would not return the registered `SubscribeHandler` anyway. `BaseConnection.getContext()` now returns `ChannelHandlerContext`. So the locals should use that type, and the override should take `io.netty.bootstrap.Bootstrap`, the type `ParallelConnects` also uses. I still need to check that the base class declares `configureBootstrap` with that same parameter so `@Override` holds.

For the lookup I'll use `pipeline.get("subscribe-handler")`, which returns the handler registered under that name or null. Inside `Optional.map`, a null result becomes an empty Optional, so `ifPresent` quietly skips subscribe/unsubscribe when no handler is registered. The cast to `SubscribeHandler` would still throw if some other handler sits under that name. Both methods keep their inactive-channel guard and warning.

A test should pin down three things. With a `SubscribeHandler` registered under "subscribe-handler", `doConnect` calls `subscribe` with the context. With no handler registered, nothing is called. An inactive connection only logs the warning.